The in-game settings have no display page. Players cannot see which picture qualities the running game offers, cannot switch quality, and cannot pick between the automatic and the high frame rate. These choices should come from the game server and be applied by it, so that players can trade picture for smoothness.

Right now GameProto only carries the hang-up (AFK) messages, and GameFunction only wraps those calls to the "game" service. Nothing lets the client ask the server which qualities a game offers, change the quality, or set the frame rate. The new display page's presenter needs all three. So I'm adding request and response pairs for GetQualityList, ChangeQuality and SetFrameRate, shaped like the existing StopAfk pair. Each request carries the gameId. QualityListRes returns the current quality plus an array of QualityProto.QualityItem. I initialise that array to empty rather than null, so the presenter's Arrays.asList is safe when the server sends no items.

For frame rate, a boolean lowFrameRate fits better than an int. Only two choices exist: automatic, which is the low rate, or high. The presenter also stores it in prefs as a boolean. The two response types for ChangeQuality and SetFrameRate have no fields because only success matters.

A test should pin down the default empty qualityList and that each request keeps the gameId it was given.